The coroutine classes around SubscriptionUpdater are hard to read. Their fields carry opaque names like p$, p$0 and this$0, which tell nothing about what they hold. Their invokeSuspend bodies also keep an unused local for the suspended marker, along with its import. SyncCoroutine is one of these. I want it, and its sibling classes, to use descriptive names for the captured updater and the received scope, with the dead code gone. Behaviour must not change: it still launches the initializer in the given scope. This matters because these classes are read and maintained by hand.

SyncCoroutine is a SuspendLambda that holds the SubscriptionUpdater in this$0 and the incoming scope object in p$. create copies both into a fresh instance. invokeSuspend casts p$ to CoroutineScope and calls ResultKt.throwOnFailure. It then builds a CoreInitializer from the updater and returns the Job from BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, so that line and its import can go with no effect.

I'm renaming rather than converting these classes to Kotlin lambdas. The structure already works, and a rename keeps the create/invokeSuspend contract the same. The renames are scope for p$ and updater for this$0, matching what the fields hold. Both fields are public. Before renaming I need to check whether anything outside the class reads them by name, and update any such callers. The order of work in invokeSuspend stays the same: throwOnFailure still runs before any CoreInitializer is built, so a failed result still rethrows first.

The same cleanup applies to FetchCoroutine and SettingsChangeCoroutine. There, newSettings replaces p$0, and FetchCoroutine can drop its redundant local copy of the updater. It also goes with renaming the component accessors, such as identityProvider to subscriptionUpdater and dataStore to settingsDataStore, and MainViewModel's subscriptionsManager. All of this needs to stay consistent. Tests should only confirm that sync still launches initialization on the updater and returns a Job. Existing app tests that fetch the updater through the component should keep passing once they use the new accessor names.